The binding for the item detail view calls TextViewBindingAdapter through the single-letter methods a and b. From the call site you can't tell which drawable position each one sets on textThree. That makes the code hard to read and check. The calls should say what they do, like the other binding classes are being made to.

Today, when either dirty bit in mask 0x11 is set, executeBindings sets textLabel from mCoin and textOne from mLevelTitle with setText. It then hands tvDrawable to textThree twice, once through TextViewBindingAdapter.b and once through TextViewBindingAdapter.a, and finally sets mRupee as textThree's text. Sibling bindings such as ConvertBinding and WithdrawBinding use the same b-then-a pair on a drawable and are being moved to setDrawableLeft followed by setDrawableStart. I follow that mapping so every binding reads alike. The call order stays the same, and the text is still set last, after both drawable calls.

I should still check that TextViewBindingAdapter really provides setDrawableLeft and setDrawableStart with a TextView and Drawable signature. I also need to confirm that b was the left setter and a the start setter here. If they are swapped, the icon could show on the wrong side in RTL layouts. A test should bind ItemDetailBinding and assert that textThree carries tvDrawable in its left/start compound slot and shows mRupee.